Opening a route in Google Maps from the last known point sends a geo URI with a stray space after "geo:", so Google Maps may not show the location properly. The URI should be well-formed so the map opens directly on the point. The point's coordinate properties are also being renamed to latitude and longitude, and this action has to build against that.

OpenMapRouteAction takes owner.lastPoint and, for MapType.Google, builds a geo URI of the form "geo: lat,lon?q=lat,lon". Because of the space after the scheme, the scheme-specific part starts with whitespace, which is not a valid geo URI. Google Maps probably ignores the coordinates or resolves them oddly. I am dropping the space so the URI becomes "geo:lat,lon?q=lat,lon". Setting the package on the intent and the comment about resolving the activity stay as they are.

The point type's fields are being renamed from lat/lon to latitude/longitude, so both the geo URI and the Yandex navigator extras lat_to and lon_to need the new names. The extras keys themselves do not change. A test should check that the built URI is exactly "geo:" followed by latitude,longitude, with the same q parameter and no whitespace. It should also check that the Yandex intent carries the point's latitude and longitude under lat_to and lon_to. Other places that read lat and lon probably need the same rename, and I should check them.